The script-block dispatch in NodeMatcher and the queued-callback dispatch in QueuedCommand call different CameraController entry points. Both hand over a config entry, a script block and the context. They should go through one shared CameraController routine so that script and callback handling behave the same way.

Right now the NodeMatcher handler pops a slot off context.intStack. It resolves the config entry with ConfigStateLogin.getConfigEntry, takes the script block from ScriptHandler.scriptBlocks using the upper 16 bits of the slot, and passes both to CameraController.runScript. QueuedCommand.invokeCallback passes frame.current and frame.level to CameraController.setTextValue. Both calls have the same shape, with an entry, a block, the context and the same trailing constant. Having two entry points for what looks like the same operation risks the paths drifting apart.

I'm routing both callers through CameraController.setComponentListener. I'm keeping the slot decoding, the stack pop and the error wrapping exactly as they are, so only the callee changes. Other callers of runScript or setTextValue elsewhere still need a look, because those methods may then be unused. A test should check that a slot like 0x00030005 still selects block 3 and reaches the new routine with the same context.